The ViewTextHintBinding class (and its sibling view bindings) implements a project-local binding interface and throws away the root view it is given. Callers that expect the standard AndroidX ViewBinding contract cannot use it or get the inflated root from it. It should conform to that contract and return its root.

Right now ViewTextHintBinding implements binding.LayoutBinding, and its constructor takes rootView, textHint, textHintArrow and textHintTitle but has an empty body. Nothing is stored, so after bind succeeds there is no way to reach the root. Code written against androidx.viewbinding.ViewBinding, which needs getRoot(), cannot accept these objects. The fix is to implement the AndroidX interface directly, keep rootView in a public final field, and return it from an overridden getRoot(). I only need the root for that contract, so I leave the child views unstored for now instead of adding fields for them.

The same swap is needed in ViewProgressBinding, ViewNoDataBinding, ViewImageSliderBinding, ViewRangeFieldsBinding, ViewClickableHintFieldBinding and ViewPropertyInfoBinding. ItemSimpleCompleteDropDownBinding moves off actionmode.ViewBinding and returns its TextView root. The missing-view path in bind stays as it is and still throws NullPointerException naming the resource. A test should check that getRoot() returns the exact view passed to bind, and that the missing-id message is unchanged.